The single-motion menu does not lead to the right motions. Each of its five buttons should open a grid headed "Single motion>" followed by that button's own label, listing only the motions of its group. Today the Balance button shows the squat group's Push-up and Triceps Dip rather than the balance motions, Calf Raise and Basic Stance. The other buttons need checking the same way. Starting a motion from a grid must then use that motion's own parameters, time and g-factor, both on screen and in the frames sent to the device. Users should get the exercises they chose, at the right intensity.

The present test clicks only the motion_ph button. It expects a grid that starts with "Single motion>Balance" and ends with Push-up and Triceps Dip, described as group 2 only. It then opens the first cell and expects Push-up with the Ex_Parameter of 103: 30 s and g-factor 3. So the test currently accepts the wrong mapping. Balance should hold Calf Raise and Basic Stance. Push-up and Triceps Dip belong with Squat under motion_llxl. Nothing in this test checks the other four buttons, so a wrong group behind any of them goes unnoticed.

I am checking every button in one loop against the same menu activity, in the order motion_sz, motion_hxxl, motion_llxl, motion_am, motion_ph. For each one, the title must be "Single motion>" plus str() of that button, followed by a newline. I build the title from the string resource instead of hard-coding it, so the test pins the rule that the heading is the pressed button's label. The grid must also end with that group's motions: Hamstring Stretch and Quad Stretch; Plank and Crunch; Squat, Push-up and Triceps Dip; Calf Massage; and Calf Raise with Basic Stance. I pass the full text as the assertion message, so a failure shows which grid was wrong. A single combined check is enough for each button. The loop leaves `grid` pointing at the last one opened, the Balance grid, so the rest of the test runs on that one.

In the Balance grid the first cell is now Calf Raise. Its Ex_Parameter is 102: 30 s and g-factor 2. The index display must read "2", and the breadcrumb must read "Single motion>Balance>Calf Raise". The time-bound behaviour does not change. The minimum is still 30 s, so sub_time_btn does nothing at the start, and time is still locked while running. The serial frames now follow g 2 (35 Hz). The frames for run at 45 s, for one second later at 44 s, and for stop change in their frequency byte and checksum. I also need to check that the stop frame still carries the run's frequency.

Other tests rely on the same mapping. FavouriteTest picks from the motion_sz grid, so it must now use Hamstring Stretch (data_id 107) instead of Squat. The data_type values for collected favourites in UserInfoTest should probably match each motion's real group, 4 for Squat and 2 for Calf Raise. The app-side mapping from button to group and title still needs a look, to confirm these expectations.